In the flash-sale item adapter's bind method, the bound goods item is copied into a second final local so the click listener can capture it. The copy adds noise and no behavior. The item should be captured directly so the bind logic reads plainly and stays unchanged.

Right now onBindViewHolder reads goodsListBean from list at the given position and returns early if it is null. It then assigns it to finalGoodsListBean purely so the anonymous OnClickListener can capture it. The original local is never reassigned, so marking goodsListBean itself final and capturing it directly is equivalent. Removing the alias drops a redundant line and a confusing second name. Nearby code in the project gets the same treatment, with temporaries folded away, so this fits that cleanup.

Behavior must not change. The null check still returns before any listener is set, so a recycled holder keeps its old click handler. That is existing behavior I am not touching here. When onItemClickListener is null, clicks still do nothing. Any test only needs to confirm that clicking a bound row reports the id of the item at that position, including after a rebind.